Several places in the fixed deposit screens and the label/value custom view call setTextSize with a bare 0 as the unit argument. The code behaves correctly, but the 0 is unclear and relies on comments to explain it. The calls should name the pixel unit explicitly so the intent is readable and harder to get wrong later.

In LabelValueTextView the text size comes from getDimensionPixelSize, which already applies density and font scale. The result is passed to setTextSize on labelView and valueView with unit 0, and a comment says 0 means COMPLEX_UNIT_PX. The preview and completion fragments in placefd do the same for the currency value rows. Pixels is the right unit here. If someone "fixed" the 0 to the default sp overload, the size would be scaled a second time and come out too large. So the behaviour is fine, and only the magic number is the problem.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in every one of these calls, in this view and in both fragments, so the whole codebase reads the same way. The value is identical, so rendering doesn't change. The existing comments become partly redundant, and I may trim them. A screenshot or size check on the value TextViews should still show the same pixel size as before.